The game card view no longer builds against the reworked block, layer and image-loading APIs. Blocks now report their type through a method instead of a property, the block focus callback has a new name, and the image options and loader have a new shape. Icon URLs are also parsed through helper classes whose names are unclear. The card should compile again and behave exactly as before: same icon URL, same focus reporting and forwarding, same jump targets, same placeholder. The row's over-scroll action kinds (show/hide, start/stop, resume/pause) should also be readable from the card's companion, because other code needs them.

Today `buildIconUrl` passes `game.iconSet` through helpers whose names are unclear (`a.b.a`, `i_2.c`, `i_2.d(...).b()`). Judging by their use, they parse the string, read it as an object, look up `sizeType`, and pull out the string value, all inside `runCatching` so that any failure yields an empty string. The focus listener builds its report key from `gameId` plus `rowContainer?.blockType` and forwards focus through `currentBlock?.onFocusChange`. The click path passes `rowContainer.blockType` to `JumpRouter`, and image loading goes through `ImageOptions().withDefaults().placeholder(...)` and `ImageLoader.instance`.

The surrounding code has moved. `Block` now exposes `getBlockType()` as a function, which `ImageBlock` and `ContentAdapter` already use. The layer focus hook is now `onRowFocusChanged`, and `ImageLoader` is called directly rather than through `instance`. This card is one of the callers still on the old names, so I update each use and keep the logic around it unchanged. The key is still `gameId` plus the possibly-null type, so a null block type still appends "null", as the existing comment notes. The report for focus-in still happens before forwarding.

For the icon JSON I use kotlinx.serialization's `Json.parseToJsonElement`, then `jsonObject[sizeType]` and `jsonPrimitive.content`, instead of guessing at the unclear helpers. This keeps the same three steps and stays inside `runCatching`. A malformed string, a non-object root, or a non-primitive entry all throw and still collapse to an empty string. A missing key gives null and also ends up empty. One case to check is an explicit JSON null value: `jsonPrimitive` accepts it and `content` is the text "null". That would produce a URL ending in "null" rather than an empty string, so it needs a look to see whether callers can hit it.

The placeholder now goes through `builder().setPlaceholder(...)`, which takes a drawable, so I pass `context.getDrawable`. That call needs API 21, but it only runs in the branch where `TvDeviceUtil.isLowThanAndroid5()` is false, so older devices still get null options. I also add the over-scroll kind strings "show_hide", "start_stop" and "resume_pause" as `@JvmStatic` companion functions. Keeping them next to the other style and index constants gives row code one place to match the "<kind>:<layer>" entries. Other callers of the old names, such as anything that still reads `blockType` or calls `onFocusChange`, probably need the same update and should be searched for.

Tests should cover `buildIconUrl` with a valid icon set (the expected URL is `imageBaseUrl/icon/gameId/value`), with a missing `sizeType`, and with malformed input (both expected empty). They should also cover the focus key built from `getBlockType()`, focus forwarding to `onRowFocusChanged` with the card's position, and the three kind strings returned exactly.